The layer display view's public methods use names that no longer match the vocabulary the rest of the drawing code is moving to. Layer managing, sketch layers, history and the drawing screen are all being aligned on one set of terms, but the view still uses older names and calls an old name for the selected-layer accessor. The view's entry points for adding, merging, replacing and detaching layers should read the same way as the code that calls them. Behaviour, including touch handling, must not change.

The view is a thin wrapper. Each public layer method except the detach one attaches the item to the context, delegates to the layer manager held in layers, and then probably invalidates. The one for detaching a layer just returns layers.detachLayer(layer). In onTouchEvent the view asks the manager for the selected layer four times. It blocks the touch only when that layer is not a SketchLayer and not active, and then it asks the listener. It tells the listener when the layer is hidden. Last, it forwards the event with transformEvent and returns true.

The need is naming consistency. The sibling classes are renaming their members, such as setScale to setDisplayScale on items and the history callback to addAction, and the selected-layer accessor on the manager is probably being shortened as part of the same pass. So the calls in onTouchEvent must follow it, or the view stops compiling. I am renaming the four layer methods outright. I could keep the old names as forwarding aliases, but that leaves two vocabularies side by side, and that split is the problem I am fixing. The detach method still delegates to the manager's detachLayer, because only the view's outward name changes. I leave the method bodies alone.

Every caller of these view methods still needs a look, most likely the drawing fragment and the layer panel code, so they use the new names. A test should pin down the touch behaviour after the accessor change. An inactive non-sketch layer defers to canBlockTouch. A hidden layer triggers onHiddenLayerTouched and still receives transformEvent. The handler always returns true. Merge and detach should still produce the same history actions as before.